The fragment that sets up the favorite edit list refers to an item animator and an edit-mode listener by names and packages that no longer match the rest of the favorites code. The result is a build that does not hold together. The fragment should use the same shared animator and listener that the other favorite screens use, so all of them compile against one consistent set of types.

Today the fragment's RecyclerView setup installs a TouchItemAnimator from the anim package and then sets its two 350 values through y and z. It also imports EditModeChangeListener from an editmode package. Other places in the favorites code are moving to a single item animator, FavoriteItemAnimator in anim, and a single listener, favorite.edit.EditModeChangeListener. Those include FavoriteHomeFragment, FavoriteBaseActivity and the label manager screen. This fragment still points at the older names. It is probably the last stray reference, and it would fail to resolve or would drift apart in behaviour. The fix is to switch the import and the constructor call to FavoriteItemAnimator. I keep the interpolator argument and the y/z calls exactly as they are, and I repoint the listener import.

Wrapping or aliasing the old names would only hide the mismatch, so I don't do that. I do need to check that FavoriteItemAnimator takes the same interpolator constructor. It must also still expose y and z; the line before the assignment casts the animator already installed, not the new one, to SimpleItemAnimator. A useful test builds the fragment, checks that its item animator is a FavoriteItemAnimator, and runs add/remove/change animations in edit mode.